Route requests fail to build because the interceptor still reads account fields that were renamed in the account library. The magic value and the user-hash input now live under different names. The interceptor should send the same CLOUD-KIT-MAGIC and CLOUD-KIT-UHASH headers against the current account API.

RouteInterceptor copies the request builder and takes the magic string from AccountUtils.magic. When that is null it falls back to an empty string and logs "getMgc is empty". It then adds the CLOUD-KIT-MAGIC header. For CLOUD-KIT-UHASH it hashes getAccountInfo().agent with Md5Util.md5. The account layer has moved on, and the magic value is now exposed as AccountUtils.lastValue. The account info's login flags are now loggedIn elsewhere, and the interceptor's reads need the same kind of update. The header names and the null-to-empty fallback should stay exactly as they are. Only the source fields change.

The field to hash is the part I have to confirm. I plan to read userId from the account info. I need to check that userId carries the same identity the old agent field did, because the server matches on that hash. A null userId would also still reach Md5Util.md5, so I should look at how md5 handles null. Tests should check that lastValue becomes the magic header, that null gives an empty header plus the log line, and that UHASH equals md5(userId).